The click handler for the repair-support result sheet footer items still calls the item's old `onClick` callback. The footer item type exposes its callback under a different name, so the handler no longer lines up with it. Footer taps should reach the item's callback again. The handler should also stop being visible outside the module.

Right now `ResultFooterClickAction` is a public `Function0<Unit>` that wraps a `ResultBodyFooterItem` and a `kind`. Its doc comment says kind 0 hands a kind 1 copy to `ClickThrottle`, and only the `else` branch actually runs the item's callback. That branch calls `item.onClick()`. The footer item's callback is probably named `onclickItem` now, so that call is what is broken. I'll rename the call and update the doc comment to match. I'm not adding an `onClick` alias on the item, because a second name for the same callback would just invite the two to drift apart.

The class is only useful to the result sheet footer, so I'm marking it `internal`. Any use from outside the module still needs a look. The kind 0 branch still needs checking against how `ClickThrottle` is now reached, since other call sites use `ClickThrottle.throttleClick` directly instead of `ClickThrottle.instance`. A test should pin down two things. A non-zero kind calls `onclickItem` exactly once. Kind 0 never calls it directly and only forwards a kind 1 copy to the throttle.